Translator.get always returns something: when a key has no translation it hands back the key itself. That makes it impossible to tell "missing" apart from a real translation. It also cannot look up a language variant, and cannot skip the fallback to more general languages (de_DE to de to base). Callers that need exact, variant-aware lookups should get a clear "not found" result. Existing get callers must keep their current behaviour.

Right now get walks the candidate languages for the requested language, first in the runtime-added maps and then in the bundles. If nothing matches, it returns the key. That fallback is fine for display text. It is wrong for callers that need to know whether a translation exists, or that want only one specific language such as a variant, without inheriting from de or base.

I'll move the lookup into a protected synchronized translate(key, language, variant, inherit) that returns null when nothing is found. get becomes a thin wrapper that calls it with no variant and inheritance on, and keeps the key fallback. That way its behaviour for existing callers stays as it is. A null language is treated as the empty string. A variant is appended as "_variant" only when it is non-empty and the language does not already end with it, so de_DE with variant DE does not become de_DE_DE. When inherit is off, the candidate list is just that single language, and both the added maps and the bundles are still checked in that order. Tests should pin down several cases. get still returns the key when a translation is missing. translate returns null in that case. inherit=false does not fall back to base. A variant that is already in the language is not doubled. An added entry still wins over the bundle.